Two bitmap module problems need fixing. In vector mode with no SVG set, the bitmap image file is not listed among the module's files, so it can be missed. And when both width and height change, only the width is applied, which leaves the height stale.

The file-listing code picks one source key depending on the mode: "bitmap_svg" for BitmapMode.VECTOR, "bitmap_bitmap" otherwise. It adds a KFile only when that string is a KFile string. In vector mode with an empty SVG, the module probably still renders the bitmap source, but that file never gets reported. I'll fall back to "bitmap_bitmap" only when the mode is VECTOR and the SVG string is empty (StringUtils.isEmpty). That way a real SVG still takes priority, and non-vector modes behave as before. The KFile.isKfileString check still filters out non-KFile values.

In onScalingChanged, setWidth and setHeight sit behind a short-circuit ||. When setWidth returns true, setHeight never runs. Switching to a non-short-circuit | makes both setters run, while invalidateContentRequest still fires if either reports a change. Tests should cover a simultaneous width and height change and the vector-mode fallback.